The override comments in UnsafeMemoryAccessor still say "unnamed.lp3" on every method it overrides (getBoolean, getByte, getDouble, getFloat, putBoolean, putByte, putDouble, putFloat and s). The class extends MemoryAccessor, so these comments point readers at a type name that no longer matches anything they can search for. Anyone trying to trace where these methods are declared gets sent the wrong way. The comments should name the real superclass, MemoryAccessor, so that the annotations agree with the class declaration and the code reads the same way everywhere the superclass is referenced.

UnsafeMemoryAccessor is declared as extending MemoryAccessor. Each of its @Override annotations carries a trailing comment saying which type declares the method. Those comments still read "unnamed.lp3", which looks like a leftover from before the superclass was given a readable name. They have no effect on compilation, because @Override is checked against the real supertype and the comment is ignored. They are still misleading: a reader grepping for lp3 finds nothing useful, and the comment disagrees with the extends clause a few lines above.

The fix is to replace each comment with "unnamed.MemoryAccessor". This keeps the package-qualified style the comments already use and only swaps the type name. I could drop the comments altogether, but the rest of the codebase probably relies on this annotation style. Keeping the form and correcting the name is the least surprising choice. The method bodies do not change: the switch on this.variant and every case branch stay exactly as they are. That includes the odd single-letter method s(), whose meaning is unclear but is not part of this cleanup.

I still need to check any other subclasses or implementations that carry the same stale "lp3" comment, and update them the same way. No behavior changes, so there is nothing new for a test to verify. The main check is that the project still compiles, which confirms every @Override still resolves against MemoryAccessor. A quick search afterwards for remaining "lp3" references would catch any comments I missed.